The test helpers in MainTabsTest walk the view tree twice for the same thing. findText returns the first TextView that shows a given string, and textCount separately counts how many show it. The two recursions repeat the same match rule, so they can drift apart. I want one search that gives back every matching TextView in layout order. Finding the first match and counting matches should both come from that one search, and the calendar test should keep working.

Right now findText recurses depth-first. At each node it checks whether the view is a TextView whose getText().toString() equals the wanted text, and returns early on the first hit. textCount repeats the same equality test but adds up hits across all children. The two are near copies, and any change to what counts as a match would need to be made in both. Only the "今天" check in the calendar test uses textCount, to assert that exactly one cell reads 今天.

I'll replace textCount with one recursive helper, texts(root, text). It builds a list: first the root if it matches, then the results of each child in index order. That keeps layout order, so findText can become "first of the list, or null if empty" and still return the same view the old early-return walk found. The count becomes texts(...).size(). Returning the views rather than an int also lets later tests inspect every match, not just count them. The cost is that findText no longer stops early, but test trees are small enough that this doesn't matter. I need java.util imports for List and ArrayList, and I should check whether they are already present.

Edge cases to keep: the root itself can match, and a non-ViewGroup leaf gives no children. The loop condition guards the cast the same way the old textCount did. The calendar assertion should still expect exactly one 今天 cell, and findText callers should see no change in behaviour.